The actions popup in MMMRVFragment, and the similar action dialogs across the app, never shows a Cancel button, even though the code tries to add one. Users should see a Cancel button that simply closes the dialog, so there is an obvious way out of the popup.

In the action popup method of MMMRVFragment, the builder sets the inflated mrv_actions_popup_mm view and calls show() right away. It then makes the window background transparent and wires up the buttons. Only at the very end does it call setNegativeButton("Cancel", ...). AlertDialog.Builder reads its parameters when show() creates the dialog. A button set on the builder afterwards never reaches the dialog that is already showing, so the Cancel button simply never appears. The fix is to move the setNegativeButton call before show(), right after setView. I keep the same label and the same dialog.cancel() handler.

The same late-call pattern occurs in many sibling fragments and activities: SpoolMoveFragment, ESDFragment, MRVFragment, MMTransferFragment, FitupReportNoActivity, and others. They need the identical reorder. Other call sites probably follow the same pattern too and still need a look. One thing to check is the transparent window background: the button bar may look odd against it, or be hard to see. A UI test should confirm that the dialog's negative button exists and is labelled "Cancel", and that clicking it closes the dialog.